The products listing's store cannot be obtained from the program's dependency setup today. Its test has to assemble the command handler by hand, passing a stub, two repositories, a long run of positional dependencies and several nulls. The listing should be resolvable the way its screen gets it, so that the test exercises the real wiring and stays correct when the handler's dependencies change.

Right now ProductsListingFeatureTest builds ProductsListingFeature itself. It pulls CatalogRepository and ProductsRepository out of GlobalContext, adds a TeaStub, fills the rest with koin.get() calls, and puts null in four places: the deep-link, labels, special-price-banner and recommendation sources. That mirrors the constructor's thirteen positional arguments. So the test checks a hand-made assembly, not what the screen actually receives. Every signature change also breaks the test separately.

The fix is to register the listing in catalogModule next to the other catalog bindings. TeaStub becomes a single, and a GravityRecommendationsSource is bound as the SingleFactory. ProductsListingReducer is a factory, and ProductsScreenDependencies is bound too. ProductsListingFeature itself is a factory that resolves its collaborators with get(). The labels and special-price sources use getOrNull(), because those repositories aren't in the build and only a tapped label or a return from a product card reads them. With that in place the test's feature() becomes a single GlobalContext.get().get(), and its repository and TeaStub imports go away. I'd keep the listing a factory so each screen gets its own handler, while the filters store stays shared. The test should still drive the category header and products commands against the BackendRule backend. It should also show that resolution succeeds with the optional sources absent.